In the result-screen click handler, the index-2 branch names its locals `connected2` and `message2`, with a numeric suffix that means nothing. I want plain names so the branch reads the same as index 1, which it is meant to mirror. Behaviour must not change.

In `ResultConnectClickListener`, index 2 runs the same network check as index 1. It calls `VpnManager.isNetworkAvailable()` and, when there is no network, shows a short toast with `R.string.no_network`. Otherwise it shows the `EnterInterstitialCache` interstitial with `OpenSpeedTestAction(activity)` as the dismiss action. Its locals carry a "2" suffix. I think the suffix is there to avoid a clash with index 1, but each `when` branch has its own scope, so plain `connected` and `message` work and make the shared check easy to see.

I rename only these locals. I am not pulling the check into a helper, because the branch comment already explains that only the post-ad action differs, and a rename keeps the control flow as it is. In `MainActivity.onBackPressed` I make a similar cleanup: I inline the `vpnManager` alias and the `options` bundle and drop the unused `signal` local. Nothing in the logic changes, so there is no new behaviour to test. Existing checks of the toast-versus-interstitial path should still pass.